When the live event CTA view is bound again to the same root, for example on a state refresh, the earlier ticker subscription keeps running next to the new one. Each tick then fires once per subscription, which can send duplicate ConfirmEvent actions and leave stale countdowns. Each view should have only one active ticker at a time.

Today the bind path builds a scope from ViewScopes.scope(b.root) plus Dispatchers.Main. It then subscribes to cardTimer.ticker() with onEach and launchIn. Once expiryTime is past state.endTime it sends ConfirmEvent through state.actionHandler, and the comment says it cancels so that happens once for this scope. But the scope is tied to the root view, not to a single bind. Binding the same root again starts a second collection in the same scope, and the older one still holds the previous state. Two collectors then act on every tick, each with its own endTime and eventId, so confirmations can double up. The one-shot cancel does not stop this, since it fires only after expiry.

I'll keep a Job field on the view, cancel it before subscribing, and store the job that launchIn returns. Cancelling the whole scope is no good, because other work may be attached to the root's scope. The code probably doesn't reset the field, so this still needs a check: if the in-flight cancel only stops the collector, the stored job is cancelled too and cancelling it again does nothing. A test should bind twice with an endTime already past and assert ConfirmEvent is sent exactly once.